On the orphaned child info screen, a delete that the server rejects fails silently: the screen stays open and the user gets no feedback. The screen can also crash when the custody-type lookup returns no data, when the child record has no wardship relation, or when delete is confirmed before the record is loaded. Failed deletes should show the server's message, and these cases should no longer crash.

Right now `getResult` handles only code 200. It shows the success toast, posts the "update" EventBus event so lists refresh, and calls finish. Any other code does nothing at all, so the user can't tell whether the tap did anything. Adding an else branch that passes `baseResponse.getMsg()` to `showMsg` covers this without touching the success path. If the server sends back a null or empty msg, the toast would probably come up blank. That needs checking, but the message is still the only text the server provides.

`getOrphanCustodyType` loops over `orphanCustodyTypeBean.getData()` and compares each entry against `dataBean.getWardshipRelation()`. That fails when the list is null, and `dataBean.getWardshipRelation()` throws when `dataBean` itself is null. I'll return early if `getData()` or the wardship relation is null. My guard still dereferences `dataBean`, so a null `dataBean` would throw there too. Whether this callback can run before `dataBean` is assigned needs a look. In the delete dialog, `dataBean.getId()` would throw if the record hasn't loaded yet, so I skip the delete call when `dataBean` is null. The dialog still gets dismissed. Tests should check three things: a non-200 response shows its msg and doesn't finish, null data or a null relation leaves the custody text unchanged, and confirming delete with no record sends no request.